Every page hard-codes its own full backend address when it calls the API, and the hosts and schemes differ from page to page. The job-type request in the issue page is one of these. All pages should reach the backend through one shared set of endpoint definitions, so the server can change in one place.

Today `IssuePage` posts an empty `JSONObject` to a literal URL for the `PartTimeJob` / `partJobType` action, passed straight to `HttpRequest.getInstance().executePost`. Other pages do the same for their own actions. Their literals point at different hosts and mix http and https, even for the same action: `jobInfo` and `cancelJob` appear with different prefixes in `RecruitInPage` and `PendAuditPage`. So the hard-coding is both scattered and inconsistent. I want each call to refer to a named endpoint held in one place, for example `Constants.API_JOB_TYPE` here, instead of a per-page string.

The job-type call only needs the import and the new argument. The request body, the `true` flag and the `onIssueResult` callback stay as they are. Because one name now replaces several different literals, each defined value has to be the address the backend really serves. Otherwise some pages will quietly start calling a different server than before. The pages that still embed literals need the same treatment. A test should check that the job-type request goes to the defined endpoint and still sends an empty body.